The week-confirmation prompt for a league-standings PDF calls the message box's _showquestion method. Other pages are moving to one reply-returning prompt call, and this call should move too. The user should still be asked whether this is the proper week before the PDF downloads, with the same wording, buttons and icon.

Right now, once the date is cut from the PDF name as MMDDYYYY after the league id, the code waits for "complete" on _msgbox._showquestion. It passes the week/date text, the title "Is this the proper week?", the buttons "No", "" and "Yes", cbbsglobals._verifiedicon and false. The league-confirmation prompt on another page is moving from _cmsgbox._show to _msgboxwithreply with the same argument shape. So this call should move to _msgboxwithreply as well, keeping the message class API to one prompt entry point.

I'm keeping every argument as it is, including the trailing false, and still waiting on "complete" before going to state 22. So the reply handling that follows shouldn't need to change. I still need to confirm that _msgboxwithreply takes the same seven parameters and returns a result the existing state 22 code can read. A test should check that "Yes" still starts the download and "No" skips it.